The profile "add" card presenter and its sibling presenters type their card views as `androidx.leanback.widget.f_2`. The name is unclear, and it hides that these views are leanback `BaseCardView` cards. The presenters should refer to the card view type by its real leanback name. That makes the code readable and keeps it compiling against the library.

`ProfileAddPresenter` overrides two abstract methods from `ProfilePresenter`. `createView` builds a focusable, clickable `f_2` card. `bindProfile(Profile, f_2)` null-checks the card view, looks up `item_text_view_profile_add_name`, and fails instead of leaving the card blank. The base class casts `viewHolder.view` to `f_2` in `onBindViewHolder` and creates the view in `onCreateViewHolder`. The type is unclear, and the card view these presenters expect is leanback's `BaseCardView`.

The override signatures have to match the base class exactly, so I rename the type everywhere in one pass. That covers the import, the `bindProfile` parameter, and the `createView` return type and constructor call here. It also covers `ProfilePresenter`'s abstract methods and cast, the Home* card presenters, `EpgHeaderFocusListener`, and `ServiceFilterPresenter`. `ProfilePresenter` should also import `Checks` from `util` rather than `core`, as the other files already do. A wrapper or alias type would only keep the confusion, so I don't add one. No behaviour should change. A test should confirm that `createView` returns a focusable, clickable `BaseCardView`, and that binding throws when the name view is missing.